Every zone test class (InteractTest, FormsTest, ZoneFeedTest, PeopleTest, WidgetsTest and others) carries its own copy of the same fixture. Each one starts and stops the stub server, resets it, clears SharedPreferencesHelper.instance and EzAuthHelper.MyInfo, adds the users Ann and Bob, creates Ann's "hello zone" quanzi post, and closes open activities afterwards. The copies have already begun to drift: some log Bob in during setup, and one adds a title to the post. Maintainers want a single shared fixture so each test class holds only its own scenarios and stays consistent with the others.

InteractTest runs under RobolectricTestRunner and has its own lifecycle. @BeforeClass starts the server through ZoneSession.startServer() and @AfterClass calls StubServer.stop(). @Before resets the stub server, nulls the two static caches, registers Ann (13900000001) and Bob (13900000002), and stores Ann's post in nid. @After calls AppRunner.closeAll(). Its single test then logs in as Bob itself. FormsTest, ZoneFeedTest, PeopleTest and WidgetsTest repeat nearly the same code. Some of them log Bob in inside setUp, ZoneFeedTest also sets "title", and PeopleTest has a static text() helper.

I'm moving this setup into a ZoneTest base class in com.ez08.module.zone, and every test class will extend it. The base class takes the runner annotation, the server lifecycle, the reset, the seeding (exposing ann and nid), Bob's login and AppRunner.closeAll(). A JUnit rule would also work. Inheritance fits better here because the subclasses read the ann and nid fields directly, and a static helper would not give the @BeforeClass/@AfterClass hooks. Since the base logs Bob in, InteractTest's explicit ZoneSession.login call goes away.

There are a few details to watch. Subclasses that keep their own @After tearDown, like ZoneFeedTest and PeopleTest, must drop closeAll() now that the base does it. Their method is also called tearDown, so it will override the base's version unless the base method has a different name. I need to check what order JUnit runs them in. The base post probably needs the "title" field so ZoneFeedTest still passes, and the other suites shouldn't mind it. PeopleTest's text() helper should probably move to the base as well. Unused imports such as EzAuthHelper, SharedPreferencesHelper and StubServer need cleaning up where nothing else uses them. The check is that every existing suite passes unchanged, and in particular that InteractTest's like and comment lists still show Bob's actions on Ann's post without logging in itself.